When a raw query passed to OcrDirectoryDao's queryOne matches no rows, it throws an IllegalStateException. The method's return type is already nullable OcrDirectory, so callers expect null for "nothing found" and should not have to catch an exception for an empty result.

Today queryOne runs the SupportSQLiteQuery, and if the cursor's moveToFirst succeeds it maps the first row through __entity_OcrDirectory. Any further rows are ignored. If the cursor is empty it throws an IllegalStateException saying a non-null OcrDirectory was expected. That contradicts the signature, which returns OcrDirectory?, so a caller looking up a directory that may not exist crashes instead of getting null. The fix is to set the result to null in the empty branch and return it normally. That keeps the cursor handling and the finally cleanup as they are. The KDoc on queryOne needs to say that an empty result returns null. I leave first-row-only mapping and the blocking-call guard alone.

Callers that catch IllegalStateException to detect "not found" probably exist somewhere and still need a look, so they can switch to a null check. A test should pin down that an empty result returns null without throwing, and that a multi-row result still returns only the first row.